On the Assign Users to Location screen, pressing Save does nothing useful. The button's click action goes through the shared screen action callback under the same action kind that the field-request storage screen uses. That callback only knows the field-request path, so the screen's view model is not what it expects and the user list is never sent. Saving should mark the screen as saved and send the chosen location, with its current details and the listed users and their access permissions, to the view model's location update. That way assignments made on this screen are actually stored.

The shared callback class implements a no-argument action and dispatches on `caseIndex` inside `invoke()`. It holds `model`, `firstState` and `secondState`, and its constructors assign them in different orders depending on the call site. Kind 22 today casts `model` straight to `CreateFieldRequestStorageViewModel`, calls `resetForm()` and goes on to reload materials. The Save button on the assign-users screen builds its callback with kind 22 and five captured values: a view model, an id, the user list, a saved flag and the selected truck. None of the current constructors take that many, and the kind-22 branch would fail on the cast or do the wrong work.

I could give the assign-users screen its own new case number. That would mean changing the screen's call and renumbering a switch whose numbers other screens already rely on. Instead I keep kind 22 and check the model type at the top of the branch. If `model` is an `AssignUsersToLocationViewModel`, I return early into a dedicated private method. The field-request path stays exactly as it is, and the screen's call site stays untouched.

To carry the two extra values I add `thirdState` and `fourthState` as nullable vars that default to null. The existing constructors then don't need to set them. I also add a six-argument constructor that takes the five values in order and then the case index. I work out the meaning of each position from how the screen uses them, so I mark it as a guess. `firstState` is the location id string. `secondState` is the `List<DtoUserItemResponse>`. `thirdState` is a state holder for the saved flag, and `fourthState` holds the `DtoTruckItem?`.

The save method reads the truck from its state holder and sets the saved flag to true. It maps each user to `UserAccesses(locationAccessPermission, id)`. Then it calls `updateLocation` with `UpdateLocationAndAccessesParams`, passing the id and an `UpdateLocationAndAccessesBody`. That body copies every truck field through safe calls and puts the raw user list in `users`. The truck can be null if nothing has loaded yet. Then all copied fields go out as null rather than crashing, and whether the backend accepts that still needs a look. The casts are unchecked, so a caller that passes arguments in a different order would fail at runtime. Only the one known call site uses this constructor.

The flag is set before the request is sent. That matches what the screen seems to expect, since it probably uses the flag to react once the update finishes. It does mean the flag is already raised even if the request fails. I also need the body and params classes, `UserAccesses`, and the view model's `updateLocation` to exist with the argument order I use. The body's positional first arguments (accesses, archived, logo URL, business name, chosen-for-integration) must match its declaration, so I'll check that against the class.

A test should build the callback with a fake `AssignUsersToLocationViewModel`, a truck in a state holder, two users and a false flag. After `invoke()` the flag should be true. `updateLocation` should be called once with the given id and one access per user carrying that user's permission and id. The truck fields should be copied across and `users` should be the same list. A second case with a null truck should still send the call. A third test should confirm that kind 22 with a `CreateFieldRequestStorageViewModel` still calls `resetForm()` and does not touch the new path.